The preferences tests build their own PreferencesDataStore by hand: the storage, the serializer list, the scope and the user_prefs file are all wired up inside each test. The same construction is repeated in other test classes. If the app's component ever builds the store differently, these tests would keep passing against a store the app never uses. The tests should get the store the way the app does, including for the "new process reads the file back" case.

Right now newStore() in PreferencesDataStoreTest builds an OkioStorage over a file under filesDir at datastore/user_prefs.preferences_pb. It wraps that in a chain of opaque factory calls with a scope it creates itself, and only then constructs PreferencesDataStore. GroupPickerViewModelTest has a copy of the same chain, and the shared test helper has a third copy in preferencesStore(). All of them only imitate what AppComponentProvider 0 and 1 do. The shared helper is changing to take the store from the running application's component (ValtetroApplication's AppComponent, through dispatcherProvider), and DataGraph now takes its repositories from that component too. This file should follow suit instead of keeping its own construction.

The catch is the persistence test. A store that writes and a second store that reads the file back must be separate instances, the way a new process would see it. Reusing component() would probably hand out the same cached store. So for that case newStore() builds a fresh AppComponent on the existing component's appModule and takes its store. That keeps the same module and file without repeating the wiring. The active-group test doesn't need a second process, so it uses the plain preferencesStore(). The OkioStorage import goes away here and in the other test files that no longer use it. The tests should still check that an edit written through one store shows up in a store from a new component.